The technician repository builds and starts its socket listener from an `init` block that sits above some of the class's own properties: the shared flow described as having no replay and a buffer of 5, and `lastTime`. That listener can reach state that is not ready yet, so technician updates may be lost or fail at startup. Separately, the socket client's filtered message stream is no longer reached through the `filterBase` extension property, so this repository has to use its replacement.

Today `TechRepository` runs its `init` block before the declarations that follow it. In Kotlin, property initializers and `init` blocks run in the order they are written. That means `listenerTechMessage()` and the reconnect listener on `App.instance?.bus` start before those later properties are initialized. Those properties are the shared flow described as having no replay and a buffer of 5, and `lastTime`. The collector handles `requestType == 2` replies and parses them into `TechnicianInfo`, and it probably pushes results into that flow. If a message or a reconnect callback arrives early, it could touch a field that is still null. Or a later initializer could overwrite something the `init` block just set.

I'll move the `init` block so it comes after `lastTime`, which puts it after the flow as well, and leave its body as it is: cancel the old reconnect job, re-listen, and call `listenerTechMessage()` and `loadData()` again on reconnect. I'll also switch from the `filterBase` property to `socketClient.getFilterBase()` on the nullable chain, matching the other repositories and screens. I still need to check that nothing declared below the new `init` position is read during construction. A test should build the repository and check two things: a type-2 message reaches subscribers, and a reconnect event leaves exactly one collector running.